Some callers can only format an amount with the decimals argument after the value. Others need a value rounded to a chosen number of decimals, not just the fixed two or four the helper offers today. These callers must not end up with their own ad-hoc formatting and rounding code.

This DataConversionHelper already has a convertBigDecimalToString(decimals, value) that hands off to the common com.brimeren helper. It also has getBigDecimalWithFourDecimalsQuantity, which rounds with setScale(4, RoundingMode.HALF_UP). Neither lets a caller pass the value first, and the rounding scale is only offered as a fixed number. I'll add an overload that takes (BigDecimal, int) and simply forwards to the existing method, so the formatting still lives in one place. I'll also add a rounding method that takes the decimals as an argument and uses the same HALF_UP rounding as the four-decimals variant, so results stay consistent.

The new rounding method takes an Integer, so a null count would throw when it is unboxed. A null value also fails, just as it does in the existing fixed-scale method. Tests should pin down HALF_UP at a chosen scale, for example 10.005 at two decimals giving 10.01. They should also check that the overload returns exactly what the original argument order returns. Callers elsewhere probably still need a look to switch over.